Some call sites in the toolbar and main-menu handling don't say what they mean. One looks up the menu-control composite through a generic "view" finder. Another marks the help button as selected just because this is the user's first view. Those calls should state their intent so later readers don't misread them, and behaviour must stay exactly the same.

Right now, after layout, the code finds the MenuControlComposite with MainMenuPad.findView. If the toolbar is shown and the control exists, it populates the control and deactivates the pad. In the search-toolbar path, it passes AppContext.isFirstView() straight into HelpButton.setSelected. That reads as though selection and first view were the same thing, when the real meaning is "on first view, open the help". The same setSelected is also used for showing and hiding the help overlay through setMenuVisible, which makes the call ambiguous.

I'll give MainMenuPad a findOfType that delegates to findView and still returns null when there is nothing to find. I'll give HelpButton a setFirstView that delegates to setSelected. Both are thin wrappers, so the null check, the populate call and logServerEvent stay as they are. A test should pin down that menuControl is still populated when present and skipped when absent, and that the help button's selection still equals isFirstView().